On the item details screen, prices of 1000 or more, and weights of 10 or more, come out truncated or malformed. Also, the quantity the user chooses with the plus and minus buttons is never sent with "add to cart". Prices and weights should show in full, and the cart should get the chosen quantity.

Today the screen shows the price by taking str_price.substring(0,5) and the weight by taking str_weight.substring(0,3). These cuts only work when the server's strings happen to have the right length. A four-digit price loses its decimals and renders oddly, and a two-digit weight gets chopped. A string shorter than the cut length would throw. I'll parse each value as a double instead. The price goes through String.format("%.2f") for both element_price and tv_add_tax, so 1500 shows as "Rs.1500.00". The weight becomes String.valueOf of the parsed double, so 10 shows as "10.0". Parsing will still throw on non-numeric input, and I'm not guarding against that here.

Separately, the add-to-cart request builds its params with system_ip, user_id and product_id, but it never includes qty_count. I'll add it as "quantity". Tests should pin down the four-digit price and the two-digit weight display. They should also check that after tapping decrement and increment, the posted cart entry carries the right product_id and quantity.